When changing file permissions with chmod, the process selector reports an exception as success or a stale result, because an IOException or InterruptedException leaves the result code unchanged. Its cleanup also never closes the process's error stream. Both kinds of failure should be reported as failures, and every process stream should be released.

In changeFilePermission(), iResult is assigned only inside the try block, from process.waitFor() and the return-code handling that follows it. If executeCommand throws an IOException, or waitFor is interrupted, the catch blocks just log a debug message, so iResult keeps whatever value it had before. That value is probably not RC_FAIL, so the caller can treat a chmod that never ran as successful. The existing comment even records this, noting that an exception leaves iResult at its last value. I want both catch blocks to set iResult = RC_FAIL, so the exception path matches the nonzero-exit path, and I will reword the comment to say so. I am not adding a broader catch, because the two checked exceptions are the ones this code handles.

The finally block has a copy-paste slip. It checks process.getErrorStream() but then closes getInputStream() again, so the error stream leaks. It should close getErrorStream(). A test should check that a command that fails to start, or is interrupted, produces RC_FAIL. If it is easy to observe, the test should also check that the error stream gets closed.